The upload signature API interface marks its request with annotations from an unclear `yc` package (`o_2`, `a_2`). Those are not Retrofit's own annotations, so Retrofit probably won't recognize the method as a POST with a JSON body. The endpoint should be declared with the standard Retrofit annotations, so the request is built correctly and the code is readable.

Right now `UploadSignatureApi.requestUploadSignature` is annotated with `@o_2("community_common/upload/signature")`, and its parameter carries `@a_2`. Both come from `yc`. Retrofit reads only its own `retrofit2.http` annotations when it builds a service method. With these in place it probably either throws when it parses the method or never sends the body. The names alone don't tell a reader that the call is a POST or that the parameter is the payload.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the two odd ones. The path string, the `UploadSignatureBody` parameter and the `Single<BaseResponse<UploadSignatureBean>>` return type all stay the same. I could add some mapping for the `yc` names, but that would only hide the problem. Other service interfaces such as `HostAuthService`, the feedback API and the share API get the same treatment, so the project ends up with one import style. I should also check that nothing else still depends on `yc`. A test should confirm that Retrofit builds this method as a POST to that relative path and serializes the body.